On the all-contacts screen, tapping the grant-access button a second time (after the permission explanation was shown once and closed) does not bring the explanation dialog back. Every tap should show a working explanation dialog so users can still grant contacts access later.

Right now permissionDialog is built once when the view is created, and every tap on grantAccessButton configures and shows that same instance. The configuration starts with getWindow().requestFeature(Window.FEATURE_NO_TITLE), and the window rejects features once content is set. The first tap sets the content, so on any later tap requestFeature fails. The failure probably lands in the surrounding try, and the dialog never shows again. One option is to build and configure the dialog once and only call show() on tap. But the tap handler is written to configure the dialog each time, and other code probably expects a fresh setup.

Creating a new Dialog inside onClick, before requestFeature, keeps that flow and always starts from a window with no content. Because permissionDialog is still a field, code that dismisses it, such as the agree path, will act on the latest dialog. I still need to check that nothing holds an older reference. The test should tap the button, assert that the latest dialog is a new one and is showing, then go through agree/deny and check the same again on a later tap.